When a report is exported to PDF from the report viewer, the PDF's cells should hold each value as the table displays it, such as "Stock sync", and never the underlying HTML markup such as "<b>". Today the viewer test only checks that a well-formed PDF appears, so it says nothing about what those cells contain.

The viewer test seeds two app logs, builds a report template over AppLogs with columns T0.CODE and T0.TITLE, and exports it. It then waits for the PDF to end with "%%EOF" and checks that it starts with "%PDF-". The template is built as ReportTemplate("R1", "Log summary", "", "App Logs"). That probably does not match how HubDatabase.readReportTemplate fills the constructor, which goes company, branch, code, name. I'll rebuild it as ("01", "751", "R1", "Log summary") so the test uses a template shaped like the ones the app reads back, and add a comment saying so.

Nothing checks the PDF's content, so markup leaking into its cells goes unnoticed. I still need to look at where the PDF cells get their text. If that code takes the cell's HTML instead of its displayed text, it needs to use the displayed text. I'll extract page 1 with com.lowagie's PdfTextExtractor and assert it contains "Stock sync" but not "<b>". The extracted text goes in the failure message so a failure shows what the PDF actually holds.